The screen tests (preferences, profile, notifications, content pages) do not go through the app's navigation drawer. They start a bare placeholder activity and fire the intent that they assume the drawer item sends. A drawer item could be miswired, pointing at the wrong screen, the wrong extras or a broken intent, and every test would still pass. The tests should open these screens the way a user does: launch the real main screen, tap the drawer item, and open whatever that item actually starts.

Right now `logIn` builds a plain `Activity` with `Robolectric.buildActivity(Activity.class)` and keeps it as `main`. `openPreferences` then calls `main.startActivity` with an explicit `StellarPreferencesActivity` intent and opens it through `Device.open`. A comment claims this matches what the drawer's `main_nav_preferences` item does, but nothing checks that claim. The other screen tests follow the same pattern, so none of them exercise the real drawer.

I'll use `Device.launch()` as the main screen instead. Then I'll find the `NavigationView` by `R.id.main_navigation` and call `performIdentifierAction` on its menu with the item id. That goes through the activity's own item handler rather than a hand-built intent. The intent it starts may be implicit, such as an action string, so I'll pass `getNextStartedActivity()` through `Device.resolve` before `Device.open`, as the content-screens test already does. Each test class gets the same small `fromDrawer(int item)` helper, and `openPreferences` shrinks to a call to it. The `Robolectric` import goes away and `NavigationView` comes in. I'll keep the one-second `Device.pass` after opening so the screen's loads settle.

One thing I need to confirm is that `Device.launch()` runs after `logIn`. Otherwise the main screen might start in a logged-out state and redirect away. The existing preference tests are what should pin this down. They must still pass when the screen comes from the real drawer item, which proves the item reaches `StellarPreferencesActivity` with whatever it needs.